The IntelliSense support screen has fallen out of step with its view model and with how self-help issue ids are typed elsewhere. The view model now exposes the view controller as a plain settable property and the title through a getter method, and issue ids carry their own named type instead of bare strings. The activity still uses the old calls and the bare string type, so it no longer builds cleanly. The screen should keep working exactly as before: the same intent extras are read, the same title is shown, and the same controller and issue ids reach the view model.

In setupViewModel the activity reads "extra_view_issue_ids" with the typed getSerializableExtra on API 34 and up and the untyped one below. It casts the result to a nullable Set<String> and passes it to updateViewIssueIds only when it is non-null. It then reads "extra_view_controller" as a string and hands it over through setViewController. Later the title label is filled from viewModel.titleText. All three touch points assume the old view model API. updateViewIssueIds now probably expects a set of the self-help id type, and the view model probably exposes viewController as a var and the title through getTitleText().

I keep the structure as it is and change only the types and call forms. The cast becomes Set<STIssueIdString>? in both SDK branches, and the comment above it is updated so it names the right element type. The import from the selfhelp package is added. I am assuming STIssueIdString is a typealias over String, or at least something that serialises the same way. If it is, nothing at runtime changes, because whoever starts this activity still puts a set of strings in the extra. If it is a real wrapper class, an old caller's set would fail only when its elements are read, so I still need to check how the senders build the extra. The cast stays unchecked, as before. A missing extra still leaves the view model's ids untouched. I also have to confirm that getTitleText() returns the same text titleText used to.

A test should launch the activity with an issue-id set and a controller extra, then assert three things: the view model receives those ids, it receives the controller, and the title label shows the view model's title. A launch without the ids extra should leave the view model's ids at their defaults. Running this on both an API 34+ device and an older one covers both branches.